The tracking points screen's view model stores a profile's tracking points as untyped lists of Any. That forces casts where the list is used and hides type mistakes until runtime. The list of tracking points should be strongly typed, so the compiler checks whatever the view model holds and hands out.

TrackingPointsViewModel keeps its points in a MutableLiveData<MutableList<Any>> and a plain List<Any> field, and setTrackingPoints accepts List<Any>. Nothing ties these to TrackingPoint, so callers have to cast the elements, and any wrong element slips through compile checks. The new TrackingPointsAdapter works with List<TrackingPoint> and reports changes the same way, so the view model should match that type. I'm typing the live data as List<TrackingPoint> and not MutableList. Exposing a read-only list stops observers from changing it in place. The initial value can stay an empty mutable list, since it satisfies List.

I'll import app.tracker.model.TrackingPoint. Callers that pass or read these lists, probably the tracking points activity or fragment, still need a look so they give and receive typed lists without leftover casts. The rest of the class, such as the profileId switchMap and argument parsing, stays the same. This is mostly a compile-time guarantee. A small test could still check that setTrackingPoints keeps the list it is given, including the order and isOn flags the adapter reports.